On the user info card in a voice room, the row of operation buttons (take off mic, mute, unmute, clear charm, remove from room) shows only an icon. The icons alone don't make clear what each one does, so a host can tap the wrong one. Each button should show a short word under its icon that names its action, in the app's own localized strings. Tests should also be able to pick an operation by its visible text instead of by its position.

In the card's operate adapter, the bind step takes the item's binding as an ItemRoomUserInfoCardOperateBinding. It sets only the icon, through ivVoiceRoomItemUserRoomCardOperate and data.getSrc(), and a null item leaves the previous icon in place. The item knows its type through UserCardRoomOperateEnum, which today holds only the integer value. So nothing ties an operation to a human-readable name, and that is why nothing names it on screen.

The natural home for the name is the enum itself. I'll give each entry a second field, label, which holds a string resource id. MIC_DOWN uses voiceroom_text_down_mic, CLOSE_WHEAT uses voiceroom_text_mute_mic, OPEN_WHEAT uses voiceroom_text_unmute_mic, CLEAR_DIAMONDS uses text_func_charm_clear, and MIC_EXIT uses text_kick_user_out_of_room. That keeps type and label together, so a new operation can't be added without one. Mapping labels in the adapter with a when block would scatter that knowledge.

In bind, I look up tvVoiceRoomItemUserRoomCardOperate from binding.rootView and set the label text from data.getTypeEnum(). This follows the same null-item rule as the icon. The item layout needs that TextView, and it still needs a look to see whether it already exists. Because I find it by id on the root view, I don't depend on the generated binding exposing the view.

A test should open a seat's card and choose "down mic" by its string, then check that the seat empties. The seat test can move from tapping the first row of rvUserMicOperateList to selecting by text. That also proves the label really renders.